In the intro video URL upload dialog, copying the input stream to a local file closes the streams only when the copy finishes normally. If a read or write fails midway, the input and output streams stay open and leak. Both should close on every path.

Right now the dialog deletes any existing file and opens a FileOutputStream. It then copies from inputStream in 1024-byte chunks, writing only byteCount bytes each time, and calls fos.close() and inputStream.close() after the loop. Everything sits inside a try that catches Exception. If read or write throws, control jumps to the catch and both close calls are skipped, so the file handle and source stream leak. A finally block with two nullable closes would work, but it is clumsy. Kotlin's use already closes on both success and exception, and nesting it for inputStream and the FileOutputStream covers both streams.

The copy loop, its partial-buffer handling and the comment stay as they are. Setting urlStr from the file path and loading the preview still happen after the block, once both streams are closed. An exception still reaches the existing catch. A test should make the stream throw mid-read and check that both streams end up closed. It should also check that a normal copy, for example a 2500-byte asset, produces an identical file.